Several room delegates (lucky draw, vote, chat tips and others) ask the shared live-room base for room facts it does not answer today: whether the screen is active, whether the viewer is admin or host, the room's host id, and a way to grant or revoke admin. They need those answers from one place so they build and behave the same way.

The base delegate already holds the raw checks. isActivityActive, isLiveRoomActivity, isRoomAdmin (which is true only for stats.admin == 1) and isRoomHost exist, and getRoomState and getFloatWindowHolder give access to RoomState and RoomStats. What the callers lack are the names they use. SocketCheckTask calls isActive on the lucky draw delegate, for example, and other callers use the host-side tests. Renaming every call site to the existing checks would spread churn across many files, so I add thin protected or public wrappers that delegate to the checks already there. The three host-side predicates, isInPlayback, isReplayMode and isFloatStartOrUnknown, all answer isRoomHost (admin 2). Their names are unclear for that meaning, so I document what they really test.

getHostUserId reads RoomState.getHostUserId, which is new there too, and returns 0 when there is no room state. setAdmin does nothing when stats are null, and it never changes admin 2, so granting or revoking admin cannot demote the host. Tests should cover these cases: setAdmin on a host stays at 2, setAdmin(true) and then setAdmin(false) moves the value 1 to 0, isAdmin is false for the host, and getHostUserId with no room state gives 0.